The payment screen (PayActivity) and several related screens, including the score shop, the free-play pages and the region adapter, no longer build against this project's setup. They import AndroidX packages, but the project is on the older Android support libraries. They also read view ids from R.id, while the ids these layouts need are reached through R.id_2. Some fragments extend BaseFragment, but the project's base class is spelled BaseFragmnet. I want these screens to compile again and to behave as before: the coin packages, Alipay and WeChat buttons, and the history link in the toolbar must all keep working.

PayActivity pulls NonNull, GridLayoutManager and RecyclerView from androidx packages. In initView it looks up init_layout, currency, zfb, wx, toolbar, title, subhead, title_click and recycleView through R.id. Its onClick switch routes R.id.zfb, R.id.wx and R.id.subhead to the Alipay flow, the WeChat flow and RechargeActivity. The logic is fine. The references are what break, because the project resolves against the support library and exposes these view ids under R.id_2.

The fix is mechanical. I want to keep behaviour the same rather than refactor. I swap each androidx import for its support equivalent: android.support.annotation.NonNull, and android.support.v7.widget for GridLayoutManager and RecyclerView. Every R.id reference in this class moves to R.id_2. That includes the three ids passed into BaseBarLayoutUtil.initBar, the repeated findViewById calls on subhead and title_click, and the case labels in the switch. I could instead turn the project itself over to AndroidX, which the current imports point toward. That would mean moving the dependencies and every other class at once, and it would not resolve the id_2 naming anyway. Matching the code to the project as it stands is the smaller and more predictable step. Why the id class is called id_2 is unclear, but it is what these sources have to compile against.

The switch in onClick needs attention. A Java case label must be a compile-time constant, so R.id_2.zfb, R.id_2.wx and R.id_2.subhead have to be generated as static final ints. That holds in an application module but not in a library module. I probably should confirm which kind this module is. If the constants turn out not to be final, the switch would have to become an if/else chain. The rest of onClick stays the same: the item_id null check, the rechageTishi toast, and the getWxPayData1 call with the saved account.

This is not limited to one file. The same support-library imports and R.id_2 lookups are needed in PCDAdapter's view holder and in MyScoreShopChildFragment, including its redeem dialog ids. MyScoreShopFragment, its header view and the free-play screen need them too, along with the Fragment, FragmentTransaction, SwipeRefreshLayout and ConstraintLayout types from the support packages. The fragments that extend BaseFragment must extend BaseFragmnet instead, with the matching import. Other screens that still import androidx or use R.id probably need the same treatment, so I will search the project for remaining androidx imports and R.id references rather than trust that these few files are all of them.

The first check is simply that the module compiles. Beyond that, a test of PayActivity should confirm several things. The toolbar shows the rechangeBi title, with the subhead visible and carrying the coins history background. title_click is hidden. Tapping Alipay or WeChat before picking a package shows the prompt toast and does nothing else. Tapping WeChat after picking one calls getWxPayData1 with the saved account and that item_id. Tapping the subhead opens RechargeActivity. The coin grid should still fill the RecyclerView, which confirms that the support GridLayoutManager path works.